The packet handlers call the loader's registration and send methods by inconsistent names: addHandler/removeHandler in some, register/unregister in others, and send or sendPacket for the same operation. The naming should be made uniform so every request handler registers, unregisters and sends the same way, which makes the handlers easier to read and maintain.

CheckNameRequest registers itself with GameMain.loader.addHandler before sending, sends the account name as message 6 via send with a byte array, and removes itself with removeHandler after handling the reply. Other handlers do the same thing under different names: register/unregister in some, and sendPacket in one of the RegisterRequest classes. The loader is moving to one vocabulary, registerHandler, unregisterHandler, sendBytes for payloads and sendByte for payload-less messages, so every caller has to follow. Here I only rename the three calls; the order stays as is, with pushMenuScreen first, registration before the send, and unregistration in handle inside the try.

This is a rename and nothing more. The message id 6, the payload and the error handling stay the same. The loader itself and the remaining handlers not yet updated still need a look so that no old name is left to break the build. A test should check that sending registers the handler before message 6 goes out and that handling a reply unregisters it.